The checks on PersonalSpaceTypes that sort personal-space content are named differently depending on the caller. The same kind of content is "Lib", "Library" or "TypeH" in one place, and "Zuopin", "Work", "Works" or "TypeK" in another. Some names are single opaque letters. Anyone reading the publish, detail or list code can't easily tell which branches refer to the same content type.

I want every caller, including the article publish dispatch, to use one consistent, readable name for each kind of content. Routing must not change: each type still has to reach the same publish endpoint with the same arguments.

The publish method calls presenter.showLoading() and then walks an if/else-if chain over the type string. The first PersonalSpaceTypes predicate that matches picks the endpoint. The library branch is the only one that sends purpose. Course, video and audio send price. Interlocution goes through DataApiClient with linkUrl and linkTitle. Every other branch goes through ApiClient. The predicates it uses today are isLibType, isNewsType, isIdentityType, isZuopinType, isBenefitType, isCourseType, isInterlocutionType, isVideoType and isAudioType.

Other callers name the same concepts differently. The publish-type helper uses isLibraryType, isTopType, isWorksType and isWelfareType. The unfold list model uses bare letters like isTypeH and isTypeK. Because of this drift, nobody can check by eye that publishing, detail pages and lists agree on which type is which.

I'm settling on one domain vocabulary across the project, rather than adding aliases next to the old names. Aliases would keep both spellings alive and the drift would return. With one name per concept, a reader can line up this chain against the list and detail code directly. The mapping here is isPrivate, isHeadline, isIdentity, isCase, isCharity, isTutorial, isQuestion, isVideo and isAudio. The existing Chinese comments still describe each branch except the library and identity ones. Since the old names go away, every caller must move in the same change, or the build breaks. That covers the detail presenter factory, the publish-type helper, the unfold model, and probably more places I still need to search for. I'll also confirm that each new predicate tests the same values as the old one it replaces in each caller.

The edge case that worries me is ordering. The chain is first-match-wins, so I'm leaving the branch order and every call body untouched. Only the condition names change. If a unified predicate now matches a broader set of values than the one it replaces, an earlier branch could capture a type that used to fall through to a later one. I need to check that in the PersonalSpaceTypes definitions. A type that matches nothing still enqueues nothing. A test should pin down, for each type value, which service method is invoked and with which extra arguments. That means purpose only for the library call, price for course, video and audio, and the DataApiClient path with link fields for questions. It should also cover an unknown type, where no call is made.